On the rank screen, an age filter whose lower bound is zero can't be cleared. Tapping the filter button opens the filter dialog again instead of removing the filter and reloading the list. Separately, loading the next page of profiles changes the profile list while the screen may still be reading it, which risks inconsistent or crashing display during paging. I want the filter button to clear any active filter, including one starting at zero. I also want the displayed list to change only once a load has finished, so scrolling through profiles stays stable.

The filter button handler decides between two paths: clear the current filter and reload, or open the dialog to set one. It currently treats the filter as active only when `_AgeFilterFrom > 0`. But "no filter" is represented by -1, and the loader itself tests `_AgeFilterFrom < 0` to mean unfiltered. So a filter starting at age zero falls into the dialog branch and can never be switched off from the button. The fix is to make the button's test the exact complement of the loader's, `_AgeFilterFrom >= 0`. I'll update the nearby comment so it says "zero or more" rather than "above zero".

The second problem is in `AsyncLoadNext`. Its `doInBackground` works on the fragment's `_Profiles` field directly. It creates the list on first load, nulls out entries before `_CurrentPosition-1`, and appends server results or the cached `CommonBase.NewUserProfiles`. That all happens on a worker thread. Meanwhile the UI thread can read the same `ArrayList` to show the current profile. `ArrayList` isn't synchronised, so a read during an `add` can see a half-grown list or an index out of range. On first load the field also becomes non-null before it has any content.

I could put locks around every access to `_Profiles`. That would spread into every reader in the fragment and still leave a half-built list visible. Instead I'll have the background step read `_Profiles` once into a local and build a private `_LoadedProfiles`. It starts as a fresh list on first load, or otherwise as a copy of the current one. All releasing, de-duplication and appending then happen on the copy. In `onPostExecute`, which runs on the UI thread, I assign `_Profiles = _LoadedProfiles` before touching any views. Readers then see either the old list or the finished new one, never one in progress. The copy is shallow and holds only references, so its cost is small next to the network call.

The existing behaviour should carry over unchanged. The cached new-user list is still used only when the working list is empty and there's no age filter. Otherwise ten profiles are requested. Duplicate checks still skip null entries, so a released profile can come back. `_MaxPosition` still comes from the size including nulls, now taken from the copy. The null check on the list inside the append loop can never be true for the local copy, but it does no harm. `_FirstLoad` is still set whenever the starting list was null.

Some points need thought. If an exception is thrown after `_LoadedProfiles` has been set, `onPostExecute` will still publish it, releases included. That matches what in-place mutation did before, but it's worth knowing. `_MaxPosition` and the read of `_CurrentPosition` still happen on the worker thread. I'm leaving them as they are, but their use elsewhere probably deserves a later look. I also need to check that nothing else in the fragment expects `_Profiles` to be non-null as soon as the task starts, since it now stays null until the first load finishes.

Tests should cover the following. Tapping filter with `_AgeFilterFrom` at 0 clears both bounds and reloads rather than opening the dialog. At -1 it opens the dialog. A positive bound still clears as before. For loading, `_Profiles` should stay untouched until `onPostExecute`. The first load with cached new users should publish exactly that list. A later load should null the entries before `_CurrentPosition-1`, skip identifiers already present among non-null entries, and set `_MaxPosition` to the new list's full size.